The baseball scoreboard's match timer does nothing. On the tablet, tapping the timer should tell the scoring software to start it, but no command goes out. In console mode, the timer keys open their input steps (modify time, close), but after confirming, the board's own timer never changes. The modify entry is ignored, plus/minus adjustments have no effect, and confirming a close does not stop or reset anything. The timer should behave like the other sports' boards: tablet actions reach the software, and in console mode with timing on, the keys drive the displayed timer directly.

Today BaseballScoreboardView has five match-timer hooks: MatchTimerStart, MatchTimerPauseResume, MatchTimerAdjust, MatchTimerModify and MatchTimerStop. All of them have empty bodies. The console state helpers still run, which is why the existing test only checks that BaseballModifyMatchTimeStateHelper appears and then clears, and that a close opens no input step. Whatever the helper finally calls goes nowhere, so the view never shows a different time. A tap on the tablet is also dropped.

I want to split the behaviour on mIsConsoleMode. On the tablet, start, pause/resume and stop should play the click sound and send a software command through CommunicateHelper with the match ID. The command names are "MatchTimerStart", "MatchTimerPauseResume" and, presumably, "MatchTimerStop". In console mode the same actions should build a MatchTimerController command (resume, pause or resume depending on mIsMatchTimerPaused, stop) and hand it to mMatchTimerManager.ProcessCommand. Adjust and modify drive the local timer in both modes. Modify uses MatchTimerMode.Force, so a typed time is applied whatever the timer's state. The other actions use MatchTimerMode.MatchTimer, so they only take effect when timing is on. I prefer going through the existing MatchTimerManager command path over poking the view's digits directly, because that path is how the software's own control messages reach the timer, and the two stay consistent.

There are some edge cases. Pressing MatchTimerClose on a timer that was never started should still open no input step. Pause/resume depends on mIsMatchTimerPaused being kept accurate by the manager, which I should confirm. The stop action probably needs to bring the time back to the countdown's initial value, because the test expects the close to reset to 10:00.0 after a modify and an adjust.

The tests should pin down six things. A tablet tap on mMatchTimerView sends "MatchTimerStart". In console mode, after the software issues a ResetTimerCountDown at 10:00, the digits read "10000" across mLedNumericView1 to mLedNumericView5. A close before any start leaves no helper open. Entering 1500 then Ok shows "15000". MatchTimerPlus shows "15010". Close then Ok returns to "10000". A small helper that reads the five LED digits keeps these assertions readable.